The stored values the payment screen relies on (cart/quote id, Magento session, payment gateway criteria, Magento customer id, phone number) are each reachable through several differently named preference accessors, and other screens use yet more variants (mobile number, email id, header credentials, token). This makes it unclear which accessor is authoritative and lets the names drift apart. The payment screen should read each value through the single agreed accessor. It should also use the trading client's current way of attaching a result listener. Checkout, coupons, wallet, deposit and buy flows must keep behaving exactly as before.

Right now the payment activity gets its cart context from preferences under older names. It calls getQuoteId for the cart, getSessionCookie for the Magento session, getPaymentConfig for the gateway JSON that both setupPaymentOptions and getGatewayConfig parse, getMagentoCustomerId in buildBuyParams, and getMobile when handing customer details to a ShareHandler. Every TradingApiClient call follows the same sequence: build a JSON object, call the request method (cartInfo, shopRedeem, walletCouponCode, buyOrder, depositResponse, depositFailure, onlineDeposit, preBuyProcess), then pass the ResultListener to execute.

The underlying problem is naming drift in the preferences layer. The same quote is called a quote in one place and a cart in another. The Magento session is called a cookie. Elsewhere the phone is getMobileNo in one fragment and getMobile here. I am settling on one accessor per value: getCartId, getMagentoSessionId, getPaymentGatewaySelectionCriteria, getMagentoAccountId, getPhoneNumber. Callers then move to those names rather than keeping aliases alive, because aliases are exactly how the duplication grew. The same sweep touches the vault fragment (getPhoneNumber, getEmail) and the rate fragment (getHeaderUsername, getHeaderPassword, getAccessToken), so this file has to move in step or it will not compile.

The key constraint is that these are renames of accessors, not of stored data. The underlying preference keys still need a look to confirm that each new accessor reads the same key the old one did. If getCartId read a different key than getQuoteId, users with a cart in progress would lose it, and every Magento call (getCartInfoAsync, addCouponDefault, removeCouponAsync, setShippingMethodAsync, setPaymentMethodAsync, createOrderAsync, removeProductAsync) would go out with an empty or stale id. The wire contract stays as it is. The JSON fields sent to the server keep their names, "quote_id" and "magento_customer_id", even though the values now come from getCartId and getMagentoAccountId. The store argument "1" and the fallbacks "paynetz" and "flatrate_flatrate" are unchanged.

On the client side, execute(listener) becomes setListener(listener) at every call site, and nothing else in the calling sequence moves. I still need to confirm in TradingApiClient what actually sends the request once execute is gone. Either the request method or setListener itself presumably does it. The listener is attached after the request method is called. If the request is dispatched at that point, the response must not be able to arrive before the listener is set, so the delivery path is worth checking. The failure paths also need a look: depositFailure uses its own client instance, and the onResult bodies log to analytics, and both should behave as before.

I am choosing a mechanical rename over wrapping the old names as deprecated delegates. A partial migration would leave this screen, the heaviest user of these values, still teaching the old vocabulary. The compiler catches every missed call site once the old accessors are gone, which makes the sweep checkable.

For tests, the Magento SOAP client test should cover the full cart flow against the test server. That flow is add product, set both addresses, pick the single shipping rate, set the first payment method, read the cart back (item quantity 2, shipping city Pune), and create the order. The test should assert that the order recorded on the server matches the returned id with product 12 at quantity 2. A second test should show that a fault reaches the listener's onError. Alongside that, I want a small check that each renamed preference accessor returns what was previously stored, so that an existing install's cart and session survive the upgrade.